Each time the banner is requested, the repository adds one more permanent listener on the BANNER node in the realtime database, and none of them is ever removed. One later change to the banner then posts duplicate updates and SUCCESS events, and the listeners pile up. Repeated calls should leave exactly one active listener, the latest call's, so each change is delivered once.

Right now getBanner posts WORKING, builds a reference to the BANNER child, and calls addValueEventListener with an anonymous listener. Nothing is kept, so nothing can ever be detached. Because the repository never keeps the listeners it adds, every call leaves one more listener alive. Each later edit to BANNER then fires all of them. Each one posts to its own MutableLiveData and to the shared progressUpdate, so progressUpdate flips repeatedly. Older LiveData objects also keep receiving banners.

My fix is to keep the last DatabaseReference and the listener that addValueEventListener returns in private nullable fields. At the start of each call, if both are set, I remove the old listener from the old reference, then attach the new one and store it. That is simpler than switching to addListenerForSingleValueEvent. The class doc promises that the listener stays attached and re-posts on later changes, and I want to keep that live behaviour while changing "each call adds another listener" to "each call replaces the previous call's listener". The first call is the edge case: both fields are null, so the removal is skipped. The previous call's LiveData simply stops updating, which callers probably accept. A test should call getBanner twice, change BANNER once, and check that only the second LiveData receives a value and that SUCCESS is posted once. The same pattern goes into the other repositories that attach listeners this way.